FareDisplay call sites disagree on what its two parts are called: some say title and subtitle, another says format. The value is really a message plus the part of it to emphasise. Every caller should use one consistent, accurate naming so the meaning stays clear.

In PaymentAuthComposables, FareDisplay is built twice, both times with named arguments. The banner's AddressSuggestionCell gets FareDisplay(title = title, subtitle = subtitle). The authorize screen's TitleWithSubtitle gets a FareDisplay whose title is the authorize subtitle string and whose subtitle is the matching format string. DriverNotFoundContent passes its message positionally and its format string as format. So the same second argument goes by two names, and "subtitle" wrongly suggests a second line of text. FareDisplay's parameters are probably being renamed to text and highlight. These call sites use named arguments, so they will not compile until they switch to the new names.

I keep named arguments rather than going positional. The two strings share a type and could be swapped without any error, and the names record which string is the emphasised part. The rename should not change which string goes where: the first argument stays the main text and the second stays the formatted portion. The banner and the authorize subtitle should render exactly as before. Other FareDisplay call sites in the project probably still need a look. A test, or at least a successful build plus a visual check of both screens, should confirm that the banner text and the authorize subtitle still show the right main text and highlight.